The shared helpers give their accessors inconsistent names. FrescoHelper has at least getResourceUri, fromResource, getFileUri and fromUrl for closely related jobs. The pager adapter in the medal details screen names its setter and view-list getter differently from the rest of the project. DownloadManager2 uses getDownloader and startDownload. Callers have to remember which spelling each helper uses, and near-duplicate entry points drift apart over time. The helpers should expose one short, consistent set of names, and every caller, including the medal details screen, should keep working exactly as it does now.

MedalDetailsActivity uses two of these helpers. It fills the pager through medalPagerAdapter.setMedalList and then calls notifyDataSetChanged. It reads pages back through getViewList() in setMedalItemVisibility, where positions outside 0 to size minus one are ignored. When it gathers share images, it uses FrescoHelper.getResourceUri for the "default_avatar" placeholder and getFileUri for files that Glide has downloaded. Other screens reach the same helpers under different names such as fromResource and fromUrl. No single naming scheme exists.

I am settling on short names in FrescoHelper: resUri for drawables, fileUri for local paths, and parseUriOrEmpty for remote strings. The adapter gets setMedals and getViews. I am renaming the helpers and updating the callers rather than keeping the old names as aliases. Aliases would leave the duplication in place, and it is the duplication that causes the confusion. In this activity the change is only in what gets called. The index handling in loadShareImages, the thread that downloads each image, and the bounds check all stay the same.

Every other caller has to move to the new names in the same change, or the build breaks. That includes AiHomeActivity, SpokenChallengeSelfActivity, and the DownloadManager2 call sites that become getManager and download. I still need to check that resUri and fileUri build the same URI forms the old methods did, so Fresco loads the same images. A test should confirm that the medal pager still shows the right page and that share images resolve to a drawable URI for the placeholder and to a file URI for downloaded pictures.